In the collected-programs fragment, `refreshList` keeps its local variables under misleading names. The boundary timestamp is called `thisInstall`, and the list of program records is called `listSmartTVChannel` with items named `smartTVChannel`, even though nothing there is an install time or a smart-TV channel. Anyone reading the filtering and empty-view logic gets misled. The names should say what the values are: a cutoff time, program records and a record. Behaviour must not change at all.

Right now `refreshList` gets a boundary from `TimeUtils.getBoundaryTime(6)` and loads all type-"0" `VobAndVod` entries through `vodRecordDao.findAllByType`. If the list is not empty, it iterates over it and removes every entry whose `getTime()` is strictly less than the boundary. This only changes the displayed list, not the database. After filtering, it checks again for emptiness to choose between the content layout and the empty view, and then hands the list to `adapter.setItems` and calls `activity.updateEditVisibility(1, adapter.getCount())`. The logic is fine. The problem is only the names: `thisInstall` suggests an install timestamp rather than a display cutoff, and `listSmartTVChannel`/`smartTVChannel` describe channels rather than program records.

I'm renaming them to `cutoffTime`, `programRecords` and `record`. I'm not moving anything into a helper or changing `<` to `<=`. That would change which entries are hidden, and the point here is that what appears stays identical. Every use of the list has to be updated together: the null/empty guard, the iterator, the second emptiness check and the `setItems` call. Otherwise the code won't compile. The same kind of naming cleanup is happening in neighbouring classes, so this fits with them.

Nothing observable should change, so tests only need to hold the existing behaviour. Entries older than the cutoff are hidden. An entry whose time equals the cutoff stays. A list holding only older entries shows the empty view. A null or empty query result also shows the empty view, without filtering.